Click handling in the category menu adapter's view holder is built on helpers with unclear generated-style names, such as `_lambda$populate$1` and `$$Lambda$1.lambdaFactory$`. This makes the tap-to-select path hard to read and follow. The wanted outcome is the same behaviour under plain, descriptive names, matching the other adapters and item views.

Right now `CategoriesFoodsViewHolder.populate` sets an item click listener from a factory whose name is unclear. The click lands in `_lambda$populate$1`, which hands the current listener, if one is present, to a second factory-built consumer. That consumer ends in the static `_lambda$null$0`, which calls `onClickCategory(category)`. The logic is sound. The problem is the names: nobody can tell which method is the click entry point and which one notifies. I keep the same three-step shape and only rename the parts. The click goes to `onItemClick`, the notifier becomes `notifyListener`, and two small named classes sit in the adapter package. One is a click listener. The other is a consumer holding the `CategoryFood`, which calls `CategoriesFoodsViewHolder.notifyListener`.

I could fold all of this into one method, but I'm not doing that. The same rename is going through `HistoryOrderAdapter`, `LeftMenuAdapter`, the fragment and the ingredient views, and keeping one pattern everywhere makes them easier to review. The new classes call `notifyListener` and `onItemClick` from outside the holder, so those methods have to stay at package visibility. A test should check that tapping an item with a listener set calls `onClickCategory` exactly once with the bound category, and that tapping without a listener does nothing.